Deaths are recorded when a player is hit for damage that would be lethal, not when the player actually dies. So a hit that another plug-in cancels, or one a totem survives, still adds a death to the stats and activity log and puts a "Died" line in the timeline. Only real deaths should count.

Right now onPlayerDeath listens to EntityDamageEvent and guesses at death by checking whether the player's health minus the final damage is at or below zero. That check runs while the event is still pending. If another listener later cancels the hit, or a totem saves the player, PlayerStats.addDeath and ActivityTracker.addDeath have already fired. Checking isCancelled inside the same handler would not fix this, because listener order isn't guaranteed and totems act after the event anyway. So I'll listen to PlayerDeathEvent, which fires only when the player has actually died.

The death message still needs the cause, so I'll take it from player.getLastDamageCause(). That can be null, for example after a plain setHealth(0). In that case I'll switch on CUSTOM so it falls through to the plain death line. The timeline test should register a listener that cancels all damage, deal a lethal lava hit, and check that no extra death entry appears. It should also check that the earlier lava, fall and starvation deaths still give their usual lines.